The navigation action classes for the address screens don't fit the standard Navigation library. They depend on an unclear NavDirections type, and their constructors require extra arguments that are never used. Callers should be able to build these actions from only the values they carry.

Right now ActionAddAddressFragmentToAddAddressMapFragment implements a NavDirections imported from the unclear package e1 rather than androidx.navigation. Its constructor takes a location, an isAddAddress flag and a MapDirectionsTag, but only location and isAddAddress go into the arguments map. The tag is dead weight every caller must supply. The sibling action from the address list has the same shape: an unused Response2 parameter and the same odd import. I'll point both at androidx.navigation.NavDirections and drop the unused parameters. I won't wire the tag or response into the arguments, because nothing reads them and the map screen only expects location and isAddAddress.

Every call site that passes the extra argument probably needs updating, as do any other action classes importing e1. Those still need a look. A test should build the action with a location and a flag and check that the arguments hold exactly those two values under "location" and "isAddAddress".